MaterialEditActivity still imports PrefsUtil, ToastUtil and StatsReporter from the old app.common.util.basic packages. It also reaches the stats reporter through an accessor name that no longer matches the shared reporter. Other screens are moving to the consolidated utility and stats packages. This activity should use those same shared classes, so the project builds against one set of helpers and material-edit events keep reporting as before.

Right now this activity pulls PrefsUtil and ToastUtil from app.common.util.basic and StatsReporter from app.common.util.basic.stats. It calls StatsReporter.instance() in three places. Two are in the storage-permission callbacks: one reports "否转是" when the flag flips on, and one reports "否" on every denial. The third is the "MaterialShow" reportWithData call that carries material_id and appsflyer_id. The other screens in this migration now import StatsReporter from app.stats, ToastUtil from app.util.permission and PrefsUtil from app.common.util. This file should follow the same layout. The accessor on the shared reporter is probably getInstance(), so every instance() call needs renaming along with the import.

I'm keeping the other imports as they are, including app.common.util.basic.network.NetworkUtils and app.common.log.Logger2. I only need to move the three classes the migration covers. The call arguments and the event names stay exactly the same, so analytics dashboards see no difference. The permission logic stays untouched: the flag flips and reports only when it was previously off, while a denial always resets it and reports. PrefsUtil and ToastUtil usages elsewhere in the file still need a look, to confirm the new classes expose the same methods. Compilation is the main check. Beyond that, a test with a mocked StatsReporter should pin down that a denial, and a grant from the off state, send the same event name and value strings. It should also check that the MaterialShow event carries both map keys.